The payment-method collector is out of step with the rest of the code. It pulls the response data through the old results helper and reads the payment list under its old field name on PaymentResp. Both need to match the current utilities and model, so the collector builds again and keeps choosing the first offered payment method.

Right now PayMethodResponseCollector publishes the raw result to viewModel.paymentListState first. It then takes the PaymentResp out with ResultExt.getDataOrNull and reads resp.paymentList. From that list it takes the first PaymentData via CollectionsKt.firstOrNull and uses its paymentMethod as the selected PayChannel. If any step gives null, the else branch runs. The helper for unwrapping data from a result has probably moved to JsonUtils. The response model probably exposes the list as `list` now, not `paymentList`. Either way, the current references are stale.

I'll keep the logic as it is and only swap the import and the two references. The state is still set before the selection. The null checks on resp, on the list and on its first element still decide between paymentMethod and the else path. I still need to check that JsonUtils.getDataOrNull gives null for non-success results, the way the old helper did, because the else branch depends on that. A test should check two things. A successful response selects the first entry's paymentMethod. An empty list or a failed result falls through to the else branch.